EpisodeProgressStore does not compile against the current model types. The series-info lookup builds a SeriesDisplay with a field name that type no longer has. The series-progress computation reads completion from EpisodeProgress in a form that type no longer supports. The store needs to build and behave as before.

The series-info lookup reads the stored name, and returns null if it is missing. It reads the poster, falling back to "", then constructs SeriesDisplay with a `poster` argument. That class now names the field `posterUrl`, consistent with the CacheStore interface, which passes posterUrl to saveSeries. In computeSeriesProgress, completion is read as a property, `isCompleted`. On EpisodeProgress it is now a function, so the call needs parentheses. The safe-call and `== true` comparison still treat a missing entry as not completed.

These are call-site fixes only. I am not renaming the prefs keys, and I am not changing the null-name or empty-poster rules. Other SeriesDisplay constructors and isCompleted readers probably need the same fix and still need a look. A test should check three things. A stored series with no poster yields posterUrl "". A series with no name yields null. The progress ratio counts only completed episodes and omits series with zero completed.